The interpreter plugin's interpret entry point is not safe to call from more than one thread. If two evaluations overlap, the lazily created interpreter can be built twice, and one run's definitions and classpath setup can be lost. Output and error redirection can also interleave between runs. Evaluations should run one at a time against a single shared interpreter, so that definitions reliably persist until reset.

Right now interpret checks the interpreter field for null, constructs a TreeInterpreter, adds the ".java" library suffix and the classpath entries, and later calls interpreter.interpret on the selection. Nothing coordinates this. Two callers can both see null and both build an instance, and the last assignment wins. A reset that nulls the field between the setup and the final call could also leave the later read looking at a different object, or at null. The method also swaps System.err to its own stream for the run, so overlapping calls would mix their output.

I'll make interpret synchronized so the whole evaluation, including stream redirection, runs one at a time. I'll also read the field once into a local, interp, and use that local for setup and for the interpret call, so one invocation sees one instance throughout. I'll mark the field volatile, since the reset path probably writes it without taking this lock. That path still needs a look, and I won't change it here. A test should fire concurrent interpret calls and check that a definition from one run is visible to the next, and that only one interpreter gets created.